In the chat screen's voice-recording code, the five prompt strings for the hold-to-talk button and the recording overlay sit in fields called tip1 to tip5. From those names alone you can't tell which prompt appears when, so reading or changing the recording flow means cross-checking resource IDs every time. Please give these fields names that describe the prompt each one holds. Nothing a user sees should change: the same strings must appear at the same moments in recording, cancelling, stopping and sliding.

Right now afterOnCreate loads five strings, Chat_txt_2 through Chat_txt_6, into tip1 through tip5. Neither the field names nor the resource IDs say what each one is. I can only work it out from how they are used. In the VoiceRecordView.RecordListener, onStart puts tip2 on tv_voice. onError, onCancel and onStop all reset tv_voice to tip1. onStop shows tip5 as a toast when the recording interval is under 500 ms and otherwise calls sendVoice. In the touch handler, moving the finger more than 150 px up gives recordview tip4, and anything less gives tip3.

From that usage the meanings are probably these. tip1 is the idle "hold to talk" label and tip2 is the "release to send" label shown while recording. tip3 is the normal "slide up to cancel" hint, tip4 is the "release to cancel" warning once the finger is past the threshold, and tip5 is the "too short" message. I'll name them holdToTalkTip, releaseToSendTip, slideUpToCancelTip, releaseToCancelTip and tooShortTip. Before settling on these I still need to check the actual text of Chat_txt_2 to Chat_txt_6 in the string resources. If a name doesn't match the real wording, it would mislead more than the numbers do.

I'm only renaming the fields. I'm not renaming the resource IDs as well, even though they are just as opaque. Those IDs are probably shared with translations and perhaps other screens, and changing them would reach well beyond this class. txtPic and txtAudio stay as they are because their names already say enough. The logic also stays put: the 500 ms cutoff, the 150 px upward threshold, and which listener callback sets which text. All of that should behave exactly as before.

Every read of the five fields has to move to the new name, including the assignments in afterOnCreate, the four listener callbacks and both branches of the move check. The fields are private, so nothing outside this class can refer to them, and the compiler will flag any use I miss. There is no new behaviour to test. A UI check could confirm the same prompts still appear: the release-to-send text on start, the hold-to-talk text after cancel, error or stop, the too-short toast for a quick tap, and the two cancel hints either side of the 150 px slide.